FakeFragmentActivity cannot host its fragment. It calls single-letter fragment-manager methods (a(...), a(), c()) where the support FragmentManager API has findFragmentByTag, beginTransaction, add and commit. The activity should check for an existing fragment by tag and add it under android.R.id.content using the real, readable API.

In onCreate the activity sets an empty placeholder view, then checks whether a fragment tagged TAG_FRAGMENT already exists. If not, it reads a FragmentProvider from the intent extra KEY_FAKE_REAL_VIEW, asks it for a fragment and adds that fragment to android.R.id.content. The intent is sound, but the calls are written as supportFragmentManager.a(TAG_FRAGMENT), a().a(...) and c(). It is unclear what those names refer to. The support FragmentManager and FragmentTransaction API names these operations findFragmentByTag, beginTransaction, add and commit, so the short names are probably not what the code should be calling.

I am renaming the calls to those methods and keeping the logic the same. The tag check still prevents a second add after a configuration change, because the fragment manager restores the existing fragment. I am choosing commit over commitNow or commitAllowingStateLoss because an add during onCreate happens before state is saved. A test should launch through start or createIntent and confirm that exactly one fragment with TAG_FRAGMENT exists, including after the activity is recreated.